An animal attacking a fence cable can get stuck or behave erratically while it retries pathfinding. After giving up, it keeps running the tick logic. While a path request is still pending, it can fire off more requests. A later attack also starts with the old retry count. The task should retry cleanly, stop for good once retries run out, and start fresh each time.

Right now the tick code checks `recomputePathTicks` for zero. When it is zero, it bumps `tries`, and once `tries` passes 10 it calls `stop()`. Execution then falls through and calls `moveTo(this.cable)` anyway. `stop()` nulls out `cable`, so this is wrong. While the returned `CompletableFuture` is pending, the counter sits at zero, so every tick asks for another path. The callback that completes later probably writes `recomputePathTicks` from the pathfinding thread, yet the field is a plain int. Finally, `stop()` resets `recomputePathTicks` to 10 but never resets `tries`. The next attack therefore inherits a partly or fully used-up budget.

I'll return right after `stop()`. Before requesting a path, I'll set the counter to -1 as an in-flight sentinel and only count down while it is positive, so only the callback or the null-path branch puts it back to zero. I'll make the field volatile so the tick thread sees the async write, and reset `tries` in `stop()`. A test should check these cases: exactly one `moveTo` call per pending request, no `moveTo` call after the eleventh try, and `tries` back at zero after stopping.